Tracking events in the onboarding group describe themselves inconsistently. Navigation path, params and category are plain properties, but the event name comes from a method and the feature version sits under a generic name. The shared tracking-event contract is moving to one property-based shape, and every event group is being migrated to it. The onboarding events need to follow, or they will stop compiling against the updated interface. The reported event names, versions, paths and params must not change at all, since they have to keep matching data that has already been reported.

Each onboarding event (the view-all opened event, OnboardingChapterViewOpened, OnboardingChapterViewClosed and OnboardingChapterViewCompleted) implements TrackingEvent. Each overrides navigationPath and, where relevant, params as properties, but gives its name through getEventName() and its version through a property called version. The interface is being reshaped so that the name and the version are properties too, called eventName and featureVersion. The messages, feedback, schedule, mobile and calendar-sync event groups are moving the same way, so this file must follow or it breaks the build.

The fix in each event is to turn getEventName() into an overridden eventName: String and rename version to featureVersion. Every event keeps FeatureVersion.V1. I use an initialized val and not a custom getter, because the names are constant strings and nothing depends on constructor state. The data class equality is unaffected because these are body properties, not constructor ones. Navigation paths and params stay exactly as they are. The main edge case is the completed event. Its name ends in "Complete", not "Completed", and the comment says it must stay that way to match reported data. I keep the literal untouched and keep that comment next to the new property so it is not "fixed" by accident.

Any code that still calls getEventName() or reads version on a tracking event, such as analytics dispatchers, loggers or test helpers, probably needs updating too. I still need to look for those across the project. A test should pin down, for each onboarding event, the exact eventName string, featureVersion V1, the navigation path order and the params built from the chapter and step. That way the rename cannot silently change what gets reported.